The seat-reservation tests break when screens build their content late. Many tests grab views right after an activity opens, such as the home seat text, the free-seat count, the room grid, the classroom grids, the time list and the "my reservations" entry. On screens that inflate their content only once data has loaded, those views can still be null, and the test fails with a null pointer or a wrong result. Dialog handling has the same race. I want these tests to wait for each screen to actually build its views before using them, so they pass reliably whatever the loading timing.

Right now the helpers and tests call findViewById as soon as the activity is returned. That covers logIn, seatMain, room, the time list in the renewal test, the classroom grid in classroomListRandomSeat, the centre entry tv_center_yue, and the home text in barredUserCannotReserve. They then wait with AppHost.await on some property of the view, such as text length or child count. That only works if the view already exists. Data screens probably inflate their real layout after the load finishes, so findViewById can return null. The lambda passed to await then throws a null pointer, or performClick blows up. The wait comes one step too late, because it guards the content of the view and not the view itself.

The fix is a small generic helper that first waits until activity.findViewById(id) is non-null, then fetches the view, asserts it is not null, and returns it typed. It should be generic over View so the call sites keep their TextView, GridView and ListView types without casts. I put the non-null assertion after the wait rather than asserting on the await result, because that gives a clear failure at the lookup point either way. Every first lookup on a freshly opened screen goes through it. Lookups on screens already known to be built, like the bottom tab group on main, can stay plain findViewById.

There is a second, quieter bug in room(). It awaits rooms.getChildCount() > position but ignores the result, so a slow load silently falls through to performItemClick on a null child. Child count also depends on what the GridView has laid out, not on the data. I'd rather assert that the adapter exists and its getCount() exceeds position. That ties the wait to the data the click depends on and makes the failure explicit. The click still passes getChildAt(position) as the view, which is fine once layout has run.

confirm() has the same race. It reads ShadowDialog.getLatestDialog() once and asserts it non-null. The dialog may be created asynchronously, or may not have its content view inflated yet. Folding the wait into confirm() means polling until the latest dialog is non-null, showing, and has tv_dialog_sure, then clicking it. That lets classroomListRandomSeat drop its ad-hoc dialog await, which is now redundant. While there I can also collapse its odd `result = null` then reassign pattern into a single declaration, since nothing uses the null.

Edge cases: if a screen never builds the view, the helper should fail at the assertion with the wait already spent, not hang. That relies on AppHost.await having a bounded timeout, which I assume it has, since other tests use it the same way. The latest-dialog check could in principle pick up a stale dialog from an earlier step. Requiring isShowing limits that. The helper needs Activity and View imports, which are probably already present given Dialog and the view types in use, but I'll check.

The tests themselves pin the behaviour. Each flow should reach its assertions regardless of whether content inflates immediately or after loading, and a missing view should fail with an assertion rather than a null pointer. No production code changes are needed.